In the search results fragment, several local variables have placeholder-style names that say nothing about what they hold. These are the intent that opens the live-stream provider details screen, the JSON array of tournament items, the intent that opens notification settings for a tournament, and the view passed to the storage-permission click listener. They make this long file harder to read and review. I want these locals renamed to descriptive names with no change in behaviour: the same extras, the same screens launched, the same permission flow.

Right now the provider click handler builds an Intent called intent2 for LiveStreamProviderDetailsActivityKt. It puts "ecosystemId" from streamObj.liveStreamProviderId and starts it. The tournament parsing loop iterates over items inside a let whose parameter is it1. The notification bell builds i1 for NotificationSettingsActivityKt with match_id -1, tournament_id, type "tournaments" and canChagne set to model.type != 3. The share permission listener passes view1 into requestStoragePermission. None of these names are wrong, but each hides its purpose. In a fragment this size that slows down anyone reading the click handlers. The name i1 is especially confusing because the tournament loop in this same file uses i as an index.

I'll rename them to providerIntent, tournamentItems, notificationIntent and clickedView. I'm keeping the explicit lambda parameters instead of collapsing to `it`. The tournament let and the surrounding listeners are nested inside other lambdas, so a bare `it` could shadow an outer one and make things worse. I'm also not restructuring the intent construction into helpers or apply blocks. The goal is readability with zero behavioural risk, so each block keeps its exact shape and only the identifier changes. The extra key "canChagne" keeps its odd spelling. It is a string the receiving activity probably reads, and renaming it would change behaviour.

For edge cases, each renamed name is local to its lambda or block, so nothing outside references it. I still need to check that no other variable in the enclosing scopes already uses these new names, for example another notificationIntent or tournamentItems elsewhere in the same function. That would cause shadowing warnings or confusion. Everything else in these blocks stays untouched: the null check on items, the baseQuickAdapter size guard, the startActivityAnimation call and the showImageAlert arguments. No other files need to change.

Testing is mostly compile-and-behave-the-same. A UI or instrumentation test, if one exists, should pin down three things. Tapping a stream provider launches LiveStreamProviderDetailsActivityKt with the right ecosystemId. Tapping the tournament notification launches NotificationSettingsActivityKt with match_id -1, the tournament id, type "tournaments", and canChagne false only when type is 3. Tournament parsing still yields the same list for a sample JSON array.